The view visibility helper is called by several unclear or inconsistent names across the code (`a`, `hideView`, `setViewVisible`, `setGone`). Readers can't tell what a call does without checking. Every show/hide call should go through one clearly named method, `setVisible(view, boolean)`, so the code reads plainly and behaves the same everywhere.

In this search box's setup method, every show and hide goes through `ViewUtil.a(view, boolean)`. That covers the whole box when the config is null, the title when its text is empty, and the coupon button when `btn_str` is empty. The name `a` says nothing. Other callers reach the same kind of toggle through `hideView`, `setViewVisible` or `setGone`. I want one descriptive entry point, `ViewUtil.setVisible(view, boolean)`. Several callers already use it for the "show" branch, so it is the natural name to settle on. Adding yet another alias would not help.

Here the change is purely a rename at each call site. The null early return, the empty-text checks and the `setSearchKeyword` call keep their order and logic. Other files move to `setVisible` in the same sweep. I still need to check whether the old names remain anywhere else and that each did the same thing. In particular, `setGone` and `hideView` probably mean GONE rather than INVISIBLE. A test should confirm that null config hides the box and that empty title or button text hides only that view.